The live room activity, like several other activities, reaches its FragmentManager and FragmentTransaction through cryptic one-letter calls (a(), b(), j()). One log call also goes through a DebugLog method that is being retired. Nobody can tell what these calls do. The code should read as the real support-library API.

When MBLiveRoomActivity sets up its screen, it builds a fragment from a class, passes it the intent's "bundle" extra and then calls fragmentManager.a(), transaction.b(R.id.main, fragment) and transaction.j(). These names are unclear. Going by how the same pattern is being spelled out in ZodiacActivity, they map to beginTransaction(), replace() and commitAllowingStateLoss(). The work is a rename only. I keep replace rather than add, because that is what the call did before. I also keep the state-loss-tolerant commit rather than a plain commit(), so there is no new IllegalStateException if this runs after state is saved.

The phone-state handler pauses the video view when a call comes in during playback and logs through DebugLog.info with a tag. That call should move to infoWithTag, matching LiveGiftViewManager, and the tag and message stay as they are. Other activities and DanPrizeFragment get the same renaming. A smoke test should check that the live room still shows its fragment in R.id.main and that playback still pauses when a call arrives.